The national QR code screen has fallen out of step with the rest of the merchant app. Its loading-dialog hooks use names that no longer line up with the hooks the shared base activity and the other QR screen work with. It fetches the spinner drawable through a helper the app is moving away from. It also copies the field 80 value through a setter name that does not match the merchant data model. The screen should build against the current shared code and keep behaving as it does today.

Right now NationalQRCodeActivity overrides startLoading and stopLoading with @Override. It calls stopLoading after a QR is built and startLoading from the button's click handler. BaseActivity works with onFinish for closing its progress dialog, and QRGeneratorActivity overrides onStart2 for opening one. So this activity's overrides probably no longer match anything in the hierarchy. The spinner comes from ResourceHelper.getDrawable, and the merchant field is copied with setField80Copy. Neither matches what the neighbouring classes and the data model use.

I'll rename the two overrides to onStart2 and onFinish. I'll update the click handler and the post-generation call to match, so the dialog lifecycle is driven by the same hooks the base classes know about. I'll also use setField80 on QrMerchantData. For the drawable I'll switch to ContextCompat.getDrawable, as BaseActivity, BaseFragment and QRGeneratorActivity are switching too, rather than keeping a local helper alive for one screen. The bodies stay as they are: the non-cancelable dialog, the message string, and the null and finishing checks on dismissal. The log text still says "startLoading" and "stopLoading", and the comments still mention those names. That is cosmetic, but I may tidy it.

The edge case that matters is the first load. refreshQrCode runs before any dialog exists, so onFinish has to tolerate a null progressDialog. Repeat calls must stay harmless after the field is nulled. Any other callers of the old names elsewhere still need a look. A test should pin down three things: the first load finishes without a crash and shows the success toast; a button press shows the spinner dialog, clears pendingItems and then dismisses the dialog; and field 80 from the stored merchant info ends up in the encoded data.